The Kotlin code still carries habits brought over from Java. FightUtils is declared with an explicit public modifier, and so is its bless method, though public is already Kotlin's default. Local values that are never reassigned, such as the AlertDialog builders, the userid read from shared preferences and the AsyncHttpClient instances, are declared with var. Nearby activities and the Dialogs object have the same small issues. I want these cleaned up so the code reads as idiomatic Kotlin and shows which values can change. The fight, bless and dialog behaviour, and the requests sent, must stay exactly as they are.

Right now FightUtils builds a handful of AlertDialogs (can't attack, stamina or health too low, fight and bless results). It sends its requests through AsyncHttpClient and JsonHttpResponseHandler for fight and bless, and through a thread started with start() for the point-spending calls. Every one of those dialog helpers writes "var builder = AlertDialog.Builder(context)" and then only calls setters on it. The request methods read userid with var, and bless and fight create their client with "var asyncClient". None of these names is reassigned later in the method bodies I'm changing. So var promises mutability that never happens, and the compiler and IDE flag each one.

The class header and the bless method also carry an explicit public, which Kotlin assumes anyway. fight has no modifier at all, so the file is inconsistent about it. Dropping public from both gives the same visibility and makes the declarations match. This cannot affect Java or Kotlin callers, because the visibility does not change.

The simple fix is a mechanical var-to-val swap and modifier removal, and I want to keep it that narrow. The code suggests bigger cleanups too. The helpers could be folded into one parameterized dialog function, the AsyncHttpClient could be shared, and the URL concatenation could become string templates. Each of those would change structure or behaviour subtly, for example which looper a shared handler binds to, and that is not what this task is about. The comments about the response handler delivering onSuccess on the calling thread's looper stay accurate, because I'm not moving where the client or handler is created.

Edge cases are few but worth checking. getString("userid", "0") may return a nullable String depending on the platform annotations. Making it val doesn't change its type, and it is still concatenated straight into the URL, so a saved null would still produce "null" as before. I have to confirm that no lambda or later line assigns to userid, builder or asyncClient, or the val would fail to compile. The compiler will tell me immediately. I'm leaving the unused "dialog, which" lambda parameters alone.

The same pattern shows up elsewhere, so I'm fixing it alongside. Dialogs has the same var builders. News has a temporary adUnitId that can be inlined into the assignment to adView.adUnitId. Fight declares val url and then assigns it from an if, which can be a single val initialised by the if expression. In FreePoints, refreshPoints declares "var temp" outside the thread and assigns it inside. A local val points inside the thread, captured by the runOnUiThread block, says that more directly and removes a mutable captured variable. Other files probably have more of this and still need a look.

There's no new behaviour here, so a test only needs to confirm that nothing moved. The fight and bless URLs should still be built with the same parameters and the login token still kept out of the Timber log. The dialog titles and messages should be unchanged. FreePoints should still show "You have %s bonus points" with the trimmed server result. A clean build with the var-could-be-val warnings gone is the main check, and a quick manual pass through fight, bless and free points confirms the rest.